The validate-code flow's view callbacks are misleadingly named. After sending a code, the presenter appears to "show the register page" on success and "show the login form" on failure. What actually happens is that the code button counts down, or is re-enabled so the user can retry. The names and documentation should say what really happens, so readers and future implementers aren't misled.

In `sendValidateCode`, the success path toasts, calls `view.showRegisterPage()` and hides loading. Both `onFailure` and `showError` toast, hide loading and call `view.showLoginForm()`. The Javadoc repeats the page-switching story. But in `RegisterFragment`, `showRegisterPage` starts an `Observable.interval` countdown on the get-code button, and `showLoginForm` only calls `mTvGetValidate.setEnabled(true)`. The names describe navigation that never happens. I'm renaming them on `LoginFormView` to `startCodeCountdown` and `enableCodeButton`, updating the fragment's overrides, and rewriting the presenter's doc comment to match. Adding new methods beside the old ones would only leave two names for one behaviour, so a straight rename is cleaner.

Behaviour should not change. The call order stays toast, then the view callback and `hideLoading`, as it is now. Any other `LoginFormView` implementers or callers of the old names still need a look, because they will stop compiling. A presenter test should pin down that success calls `startCodeCountdown` and `hideLoading`, and that both `onFailure` and `showError` call `hideLoading` and `enableCodeButton`.